When a request is made with no connection, the offline message is a hard-coded English sentence inside the networking class. It should come from the app's shared offline string resource, so that the snackbar and the error passed to the response listener match the wording used elsewhere and can be translated.

Right now, when there is no connection, NetworkCall checks three cases in order. It calls noInternetListner if one is set. Otherwise, if the prompt type is PROMPT_SNACKBAR and there is an anchor view, it shows a long Snackbar. Failing both, it calls responseListener.onError with code 0. The snackbar and the error both use the NO_INTERNET constant, which holds a fixed English sentence. That text can't be localized and doesn't match the app's existing offline string, str_internet_offline. I plan to delete the constant and use the resource in both places. Snackbar.make takes a string resource id directly, so no lookup is needed there. onError takes a String, so I resolve it with context.getString. I still need to check that context is always non-null on this path, including when no listener is set and no anchor is given.

NetworkCallTest compares the error text against NetworkCall.NO_INTERNET, so it has to change. The test should assert the literal text of the resource, "You are offline. Please check your internet connection.", together with code 0. It should also check that preExecuted stays false, so the early return is still covered.